The playlist cannot be filtered by category. Downloaded tracks of a media type always come back as one list, and the card type of each track is never saved. Users should be able to pick a category (AUDIO, VIDEO, VOICE, PHOTO, CARD, STORY, or All) and see only matching tracks. The list should refresh when the choice changes.

Right now the track table in AppDatabase_Impl's schema ends at order_no and created_at. It has no column for the card's own type. The repository's getItemsByType filters only on member_no and media_type, ordered by order_no, so it has nothing to narrow a category by. I'm adding a card_type TEXT column to the track table definition. I'm not reusing media_type because that is the playlist kind, while the category is a property of each card. The insert path writes item.mediaType into card_type, and AudioPlayerFragment copies card.mediaType onto the DeviceItem.

Existing databases probably need a migration or schema bump for the new column; I still need to check how the schema version is handled. Rows saved before the column exists will have card_type as null, so they match only under All. The stored sort preference's default becomes "All". An old value such as "regist" would be treated as a category and filter everything out, so that needs a look too. Tests should pin down that All returns every row, that a specific category matches card_type without regard to case, and that order_no ordering holds.